When changing the map style, any map loading error aborts the style change and reports a failure, even when it is only a tile, source or sprite error. Such non-style errors should not fail the style change. Only a real style loading error should report failure and stop listening.

In changeStyle, we subscribe to map loading errors through subscribeMapLoadingError. The callback disposes the subscription via the DisposableReference and calls onError with the error message, and it does this for every MapLoadingError. The map also raises loading errors for tiles, sources and sprites, so a single missing tile can make the caller think the style switch failed, even though the style itself loads fine. After the dispose, a later genuine style error would no longer be reported either.

I'll check the error's type against MapLoadingErrorType.STYLE inside the callback. Only then do we dispose and forward the message. Other types are ignored and the subscription stays active. I keep filtering in the callback rather than tearing down and re-subscribing, so the one-shot disposal logic stays in one place. I'm updating the comment to match. A test should fire a non-style error, check that onError is not called, then fire a style error and check that onError is called exactly once.